Tapping to refresh the location in the lat-long field can break whenever the lat-long layout's root, layout_main, is not a FrameLayout. The refresh-location Snackbar should appear no matter what type of view that root is.

Right now, when the location refresh runs, the code reads the latitude and longitude from a GPSTracker. It looks up R.id.layout_main inside latlong_v and stores the result in a FrameLayout variable. It then shows a Snackbar for 3000 ms with the refreshing_location string and fills in the two edit fields. Because of the FrameLayout type, the lookup only works while layout_main is a FrameLayout. If the layout root is changed to a LinearLayout, ConstraintLayout or anything else, the cast probably fails at runtime with a ClassCastException. The nearby comment also tells people that a FrameLayout is required.

Snackbar.make only needs some View to start from and walks up to find a suitable parent. So I will declare the variable as a plain View instead of keeping the FrameLayout requirement or changing the layout XML. This removes the limit on the root type, and I will update the comment to say the Snackbar is anchored on layout_main. The 3000 ms duration and the way the fields are filled stay as they are. I still need to check that View is imported and whether the FrameLayout import is now unused. A test should inflate the lat-long layout with a non-FrameLayout root, trigger the refresh, and confirm the Snackbar shows and both fields are set.